On the register screen, a phone number that is filled in but not valid still gets past the register button's check. The invalid-phone message should show and the request should not go out. Also, leaving the screen while the verification-code countdown runs should stop the countdown, instead of letting it keep updating a screen that is closed.

The register button handler's outer condition only tests for an empty phone or an empty code. The inner branch already has an else-if on !MatcherUtil.isPhone(phone) that shows a toast, but that branch is never reached when the phone and the code are both non-empty. So a malformed number skips the toast and falls through to the request path. Adding the isPhone test to the outer condition makes the inner check reachable and keeps validation in one place, rather than checking again inside the request path. ForGotPasswordActivity has the same gap and gets the same fix.

The countdown is driven by the Handler `hand` posting `runable`. Nothing removes it, so it keeps posting after the activity is gone. I'll override onDestroy to call hand.removeCallbacks(runable) before super.onDestroy(). A test should check that a non-empty invalid phone shows the invalid-phone toast and sends no request, and that no countdown callbacks run after the activity is destroyed.